A someday task saved with a long note and later edited down to a short note must not leave leftover pieces of the old note behind. Today nothing guards against those leftovers attaching to the next long note saved, which would quietly corrupt an unrelated task's note.

The existing test already saves a long `note` and reads it back through `getSomedayTask` and `getSomedayTasksByDone`, so long notes are probably stored in chunks beyond the main row. The risk is the edit path. When a task is saved again under the id it was read with, and its note drops to something short like "white", the old chunks probably need explicit deletion. If they survive, a later long note could end up joined with them, perhaps through reused ids or keys. I won't assume which mechanism applies. I'll pin the observable result instead.

The test extends the existing scenario. It saves "Paint" with the long note, reads it back to get `paint.id` and `created`, and resaves it with "white". Then it saves a fresh "Tiles" with the long note. There should be three open tasks. Paint's note should be exactly "white", and Tiles' note should equal `note`, not a mix of both. Indexing by position relies on the list order that `getSomedayTasksByDone` returns, which I should confirm before relying on get(0) and get(1).